The charge-beep screen fails to build. Its sound-list parser is imported from a package that no longer provides it. The parsed list can also hold null entries, and these leak into the UI state. The screen should compile again and expose only real audio items.

Right now the view model imports parseAudioList from the audio package, but the parser lives next to AudioItem in ZalvaNex. The import probably breaks the build as things stand. loadChargeBeeps decodes an asset through AssetDecoder.decodeAsset, parses the text, and assigns the result's list straight to chargeBeeps. The parsed list can contain null elements, so anything that consumes chargeBeeps would have to cope with null items. MusicTimerViewModel is getting the same treatment, with its import moving to app.lesson and filterNotNull on its items, so I'm keeping the two consistent.

The fix is to import from ZalvaNex and apply filterNotNull after the safe-call on list. A null parse result still leaves the value null, and an all-null list becomes empty. I'm not rewriting the parser. AssetDecoder is now an object with a static decodeAsset, so the call compiles unchanged. A test should feed a list with a null entry and assert it is dropped, and should also check that an unparseable payload yields null.